The floating top menu in the in-app browser is positioned or clamped wrongly when the screen dimensions are captured while the device is in landscape. This happens because width and height come out swapped. The menu should stay correctly placed and bounded regardless of the orientation at the moment it is created.

Today the menu's inner helper stores screenWidth and screenHeight straight from ScreenUtil.getScreenWidth and getScreenHeight, once, when the object is built. Those values reflect the current orientation. If a game or page is showing in landscape at that moment, screenWidth holds the long side and screenHeight the short side. The later bounds that use screenMargin, menuWidth and menuHeight then allow the menu to move off the visible area once the browser is back in portrait, or they clamp it too tightly.

The menu is meant for a portrait layout, so I normalise the values instead of reacting to rotation. Width becomes the smaller of the two reported dimensions and height the larger. That keeps the fields as vals and avoids re-querying or adding configuration-change handling. If the menu is ever shown in true landscape the bounds are still portrait-shaped, so I should probably check whether that case is reachable. A test should create the helper with landscape-reported dimensions and assert that screenWidth is less than or equal to screenHeight.